On a fresh install, the terminal home screen's dock has no way to reach the keyboard. The default dock should include a keyboard entry (pipe 104) next to the base dock items, so new users find it without setting it up themselves.

A3isTerminalHome extends A3isTutorialLauncher and takes its starting pipe scripts from the parent's getDefaultPipeScripts. That set is probably what gets written to storage as ScriptEntity rows on first run. Nothing in it points at pipe 104, so the dock never gets a keyboard entry. I override getDefaultPipeScripts in this class, call super, copy the result into an array one longer with Arrays.copyOf, and put "pipe://id=104/exe=" in the last slot. This leaves the base defaults alone for other launchers, and the keyboard entry lands after them. I still need to check that the parent never returns null here.

Tests that assumed an empty store will shift by one. In DockTest, a fresh dock should contain KEYBOARD, with the order CONTACTS, CAMERA, KEYBOARD, and removing the camera should leave one item. In FolderAndAppPipesTest, folder sizes go up by one, and ScriptEntity.getAll() should hold just the keyboard entry after a failed alias, with no more null case.